The cached scroll view measurement in the classification fragments is stored in a field named and misspelled as a width (scrllViewWidth), even though it holds the height. A comment has to warn readers about this. Give the field a correct, readable name so the code explains itself without that warning.

Right now getScrollViewheight caches scrollView.getBottom() minus scrollView.getTop() in scrllViewWidth. Zero means the view has not been measured yet, so a read taken before layout gets retried. Once the value is non-zero it stays, even if the view is resized. That bottom-minus-top value is a height. The field name says width and is also misspelled, so the comment has to add that the field holds the height and not a width. I'll rename the field to scrollViewHeight and drop that clarifying sentence. I'll keep the part of the comment about zero and about not re-measuring after a resize, because that behavior is unchanged. Fixing the resize caching is a separate concern, so I'm not touching it here.

NewClassificationFragment has the same field, the same getter and a comment with the same warning, so it needs the identical rename to stay consistent. The field is private, so its uses are probably limited to each class, but I still need to check every reference inside both files. The rename changes no behavior, so the existing scroll and centering behavior is what a test would pin down.